The row bindings for layer filter values, bookmarks and the list and pager cards each wire up clicks and text in their own way. Some use an app-level ClickCallback with a Listener interface. Others use a ClickHandler from a different package. Text is set through a custom TextBindingAdapter whose method names differ between files. This layer item binding should use the same click plumbing and the stock data binding text adapter as its sibling bindings, so that one click callback contract covers every row. The rows should look and behave exactly as they do now.

Today LayerItemBinding implements ClickCallback.Listener and holds a ClickCallback built with itself and the id 1. Its onClick(View, int) reads the FilterValueItem view model and does nothing when that is null. In executeBindings, when the 0x6 bits are dirty, it sets the label text, the subtitle text and the icon text through the app's TextBindingAdapter.text helper, and it sets the visibility of the label, subtitle and icon. The trouble is the inconsistency. ItemBookmarkBinding uses the same ClickCallback, while the card bindings use callback.ClickHandler with ClickCallback. The text adapters are also split: one file calls TextBindingAdapter.text and another calls TextBindingAdapter.setText, and they live in different packages. Every binding is moving to one click adapter, so this one has to follow.

I'm switching to app.callback.ClickAdapter and implementing its nested ClickCallback interface. Its method is onItemClick, so my onClick override becomes onItemClick with the same View and int arguments and an unchanged body. The clickListener field becomes a ClickAdapter, still constructed with this and 1, so the id handed back stays 1, but the comment about the id still names onClick. For text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the custom helper. It is the stock adapter the other bindings are adopting, and it probably skips redundant sets when the text is unchanged. I'd rather not keep a private helper alive for one file. I need to check whether the old TextBindingAdapter.text did anything beyond setText, such as handling null or formatting. If it did, the rows could render differently.

The dirty-flag logic, the visibility calls and the casts to MaterialTextView and TextView stay as they are. The icon view still gets labelTextText, as it does now. Any layout XML or caller that referenced clickListener as a ClickCallback, or called onClick on this binding directly, needs a look. The field is public, so anything that read it with the old type would break. Once every binding has moved, the old ClickCallback and TextBindingAdapter classes can probably go, but I should only remove them after checking that nothing else imports them.

A test should bind a FilterValueItem, fire the row's click and confirm the view model sees it through onItemClick with id 1. A click with no view model bound should do nothing. The test should also confirm that the label, subtitle and icon texts and their visibilities match what they were before the switch.